The activity that shows bank pay rates calls the action bar helper and the list's layout manager through unclear short names such as h() and a(...). These don't line up with the library APIs the rest of the app is moving to. It should use the real, readable calls so it builds against those libraries and stays maintainable.

Right now onCreate passes h() into setupActionBar along with R.string.activity_pay_bank_rate. It then sets the vertical orientation on its LinearLayoutManager through layoutManager.a(OrientationHelper.VERTICAL). Those short names are unclear. The other activities in the project are being switched to the named support-library calls at the same time. That includes getSupportActionBar(), setOrientation, the XRecyclerView listener methods and Gson. If this screen is left on the old names it probably stops compiling once those libraries are referenced properly.

So I'm swapping h() for getSupportActionBar() and a(...) for setOrientation(...). I'm keeping OrientationHelper.VERTICAL as the argument instead of changing it to LinearLayoutManager.VERTICAL like the sibling files, because the value is what matters and I want the change minimal. Nothing else in the setup changes: pull refresh stays disabled and the indicator colour stays the same. A check should confirm the screen still gets its titled action bar and that the bank list lays out vertically.